The paging controls in the tabbed smart table view call single-letter methods on the page table data: `a()` and `b()`. Nobody can tell from those names that one is the current page and the other is the page count. The same name `b` also sets the page size. Comments currently carry all of the meaning, and they are easy to misread or let drift. The paging code should read clearly in terms of page size, current page and total pages. Behaviour must not change: same page size, 1-based indicator, and previous/next stopping at the first and last page.

Today the view builds a `PageTableData` only when paging is requested and the list is non-empty. It calls `b(10)` on it, which apparently sets a page size of 10, then shows the buttons. The indicator starts at "1/" followed by `b()`, which here returns the page count. `onPrevPage` returns early when `a()` is 0 and otherwise calls `a(a() - 1)`. `onNextPage` returns when `a()+1` equals `b()` and otherwise steps forward. Both then rewrite the indicator as current+1 over total and call `notifyDataChanged`. So `a` is a 0-based current-page getter and setter. `b` is both a page-size setter and a total-page getter, which is the most confusing part.

I want call sites that use descriptive accessors for page size, current page and total page. That is better than adding more comments or wrapping the calls in local helpers, which would leave the unclear names underneath. The `PageTableData` side and any other callers of these methods probably need the same treatment, and I still need to look across the project for them. The comments that mention `b()` must be updated so they keep matching the code.

The logic itself stays as it is. The previous guard is still "current page equals 0". The next guard is still an equality check on current+1 against the total, which assumes the total is at least 1. The `listB.isNotEmpty()` condition is what keeps an empty list away from that path: an empty list gets "0/0" instead. The listener wiring is also unchanged: `smartPageAdd` goes to the previous page and `smartPageReduce` goes to the next.

A test should pin down the following. Use a paged table with more rows than the page size, say enough for probably three pages. The indicator should start at "1/" plus the total page count. Next should move it to "2/…". Previous on the first page should leave the page and the text untouched. Next on the last page should do the same. An empty paged list should still show "0/0".